SessionState's public fields carry names that describe a specific video/requestor use case rather than their general role, so readers misread what each holds. Rename them to role-based names so the class reads consistently with the rest of the renamed session and stream code.

SessionState is a plain holder with public mutable fields: a ValueConsumer, an AbstractSession2, a Map, three Observable3 outputs, an AtomicReference, an Observable4, a Boolean, plus a final SessionLock. The names eventSink, session, requestorMetaData, primaryVideoOutput, backupVideoOutput, secondaryVideoOutput, atomicError, completable and closed tie the class to one use. I'm switching to listener, transport, headers, primaryChannel, fallbackChannel, secondaryChannel, error, pending and enabled. Types and the lock field stay as they are, so this is a naming change only and works alongside the broader renaming happening elsewhere.

One point needs care: closed becomes enabled, which reads as the opposite meaning. I still need to check whether callers treat the flag as "closed" and, if they do, whether any reads or writes have to be inverted. Since the fields are public, every access in other classes has to be updated in the same pass. A compile is the main check here, plus a test confirming that the flag's behaviour is unchanged after the rename.